The wallet settings content lambda draws its confirm and cancel buttons through `w6.a0_2.m`. That name says nothing about what the call renders, so readers have to guess that these are text buttons. Make these calls, and the same kind of calls in the other UI lambdas, go to clearly named Material 3 button composables, with arguments and behaviour left unchanged.

In `WalletContentLambda`, cases 5 and 6 each call `w6.a0_2.m` with the content click lambda and eight null or default slots. The label lambda comes next: `SettingsLambdas.CONFIRM_BUTTON_LAMBDA` in case 5 and `CANCEL_BUTTON_LAMBDA` in case 6. Then come the composer, a flags word (`this.flags & 0xE | 0x30000000` in one case, the same bits taken from `flags >> 3` in the other), and a defaults mask of 510. The argument shape, the default mask and the label-only content match Material 3's `TextButton`. I'll route both calls to `ButtonKt.TextButton` and import `androidx.compose.material3.ButtonKt`. The argument list stays exactly the same, because the changed-bits and default mask have to keep lining up with the parameters.

The same pattern runs through other files. `DeliveryButtonLambda` also calls `a0_2.m`, so it becomes `TextButton` too. The `a0_2.d` calls in `CardActionContent` and `SheetContentLambda` match the filled `Button`, so they become `ButtonKt.Button`. While I'm at it, the `a0_2.A1` placeholder-background calls move to `ImagePlaceholder.background`. I should probably check whether any other callers of `w6.a0_2` remain. A test, probably a UI test, should pin that the confirm and cancel buttons still render their labels and fire the click lambda.